DesignationParser still imports Point22 from the services package, though it now lives in geometry, so the class no longer builds. Item classes also need static entry points that give a designation's lookup key and its full property key. These are the names they call: parse, lookup, create and createKey.

DesignationParser imports services.Point22, but the test code and the rest of the project use geometry.Point22. The import is stale and has to point at geometry. The class already has the key logic in prefixFor, which strips a designation down to its key, and in buildKey, which builds the property key from name, variant, number and the five boolean flags. The item classes reach this logic under other names. parse and lookup take a string and give the key used to look up fields. create and createKey give the key used to store measured values.

I could rename the callers to prefixFor and buildKey instead, but they span files I would rather not touch. I will add thin static wrappers that only delegate, so no second copy of the logic can drift. The wrappers pass the arguments through unchanged, so negative variant or number values behave exactly as buildKey already treats them. A test should pin that createKey returns the same result as buildKey, including for -1 arguments, and that parse and lookup match prefixFor.